The custom workout list adapter no longer builds. It still reaches into the workout screen, the start-workout screen and the stored user preferences through Java-style getter and setter methods such as isFromDeletedCustomWorkout(), setGetCustomWorkoutListDataModel(...) and getUserId(). Those classes now expose these values as plain Kotlin properties, as the other screens are also being updated to use them. The adapter should read and write the same values the same way every other caller does. Nothing the user sees should change: hiding the delete icon, opening a workout, deleting one, and the "no workouts" label should all behave as today.

Today `CustomWorkoutItemsAdapter` talks to shared state in several places. `onBindViewHolder` checks `CustomWorkoutFragment.isFromDeletedCustomWorkout()` to decide whether the delete icon is hidden. The row click hands the chosen model to `StartWorkoutFragment.setGetCustomWorkoutListDataModel(...)` before pushing the fragment. The delete call passes `myPreference!!.getUserId()`. On success the code reaches `CustomWorkoutFragment.getRvForAddNewWorkOutItem()` and `getTvForNoCustomWorkoutFound()` to refresh the list and show the empty label. Every one of these is an accessor-method call. The same set of shared members is being exposed as Kotlin properties, and the sibling screens are being switched to read `myPreference.userId` and assign values like `TrackingFragment.prevShow = true` directly. So the method forms here are the only reason this file falls out of step.

I will switch each call site to property syntax and change nothing else. The deleted-mode check reads `CustomWorkoutFragment.isFromDeletedCustomWorkout`. The start-workout handoff becomes a plain assignment to `StartWorkoutFragment.getCustomWorkoutListDataModel`, and its odd name is kept because that is what the property is called. The user id comes from `myPreference!!.userId`. The list and label come from `CustomWorkoutFragment.rvForAddNewWorkOutItem` and `tvForNoCustomWorkoutFound`. I considered adding small wrapper functions inside the adapter so the old call shapes survive, but that would leave this file speaking a different dialect from the other callers for no gain. Direct property access is what the rest of the codebase is converging on.

The semantics have to stay identical. The non-null assertions on the recycler view, the label and the delete icon remain where they are, so a missing view fails the same way as before. `notifyDataSetChanged` is still called through `adapter` on the recycler view. The empty-state check still runs after either branch of the success handling and only ever sets the label to VISIBLE. The loading dialog start and stop calls are untouched. I should confirm that the static members on `CustomWorkoutFragment` and `StartWorkoutFragment` are declared in a way that makes them reachable as companion properties from this adapter, and that `MyPreference.userId` has a matching type for `deleteCustomWorkoutList`. Any other callers of these members elsewhere in the project probably need the same treatment and still need a look.

A test should first pin down that the module compiles. Beyond that, binding in deleted mode should leave the delete icon GONE, and outside that mode it should be VISIBLE. Tapping a row should leave the tapped model in the start-workout screen's property before the push. A successful delete should remove the item, refresh the list, and make the empty label visible once the last workout is gone.